The fire-and-forget progress delegate still imports its HTTP and Retrofit classes from unclear single-letter packages, and it sets the client timeouts by writing two opaque builder fields. It needs to build against the standard okhttp3 and retrofit2 libraries like the other delegates, with 30-second connect and read timeouts and a plain-string response converter. It also sends the app's agent string under a misspelled header name, "UserProperties-Agent", so the server never receives a proper User-Agent. The request should carry that string as "User-Agent", with every other header and the request itself unchanged.

Right now `AppProgressDelegate.doDelegate()` uses `OkHttpClient`, `Request`, `Callback`, `Retrofit` and related types from packages named `ja`, `va` and `wa`. It sets `clientBuilder.u` and `clientBuilder.t` from `d_2.b(TimeUnit.SECONDS)` and installs `new b_2()` as the converter. Those names are unclear and tie the delegate to nothing I can maintain. `d_2.b` takes no duration, so I can't read the real value from the call. The sibling delegates are moving to 30 seconds, and the comment in `BaseDelegate` says these two fields must stay in step across delegates. So I'll use `connectTimeout(30, TimeUnit.SECONDS)` and `readTimeout(30, TimeUnit.SECONDS)` here too, and `ScalarsConverterFactory.create()` in place of `b_2`. Calling the public builder methods is better than poking at fields, because the real OkHttp builder doesn't expose those fields the same way.

While I'm in the interceptor I'll fix the header name. "UserProperties-Agent" is plainly meant to be "User-Agent", and the agent string itself stays as it is. Accept, Content-Type, X-APP-ID, X-Country-ID and the bearer header stay as they are. I'm deliberately not adding the main-thread `callbackExecutor` that `BaseDelegate.doDelegate()` gains. This delegate never passes an outcome back, so where the callback runs doesn't matter, and a Handler dependency would only make it harder to exercise off-device.

Other code has to move with this. `BaseDelegate` and `MailChimpDelegate` get the same import, timeout and converter changes. The `Retrieve*Delegate` implementations switch `setupCall` to return `Call<ResponseBody>`, and the interceptor in `BaseDelegate` now declares `throws IOException`. The `Api` interface probably needs its return types checked to match. A test should run the delegate against a local mock server and assert the request has a "User-Agent" header with the expected value and no "UserProperties-Agent". It should also assert the other headers are still present and that the built client reports 30-second connect and read timeouts.